In the experience-store goods list, the first page decides whether load-more stays on by comparing against a hard-coded 10 instead of the page size. If pageSize ever changes, paging breaks silently. The check should follow pageSize, and the misleading local names should be cleaned up.

Right now getNetData in ExperienceShopListActivity handles the first page by calling setNewData and then enables load-more when list.size() >= 10. A comment next to it admits the 10 has to match pageSize by hand. The later-page branch already compares against pageSize to decide whether a short page is the last one, so the two branches rely on different sources for the same limit. I'll compare against pageSize in the first-page branch as well. That removes the duplication, and the comment about keeping them in step can shrink. Changing the literal to a named constant wouldn't help, because the request already sends pageSize. The local variable observablePermissionsResult has nothing to do with permissions, so I'll rename it to observable.

The same cleanup applies to similar screens. SearchActivity has the same literal-10 first-page check, and its getNateData is a misspelling of getNetData. A test should check that a first page of exactly pageSize items leaves load-more enabled, and that one item fewer disables it.